In the Danbee chat screen, deleting an expert-answer placeholder removes the wrong messages when the request was made on an older bot reply. Whatever two rows sit above the placeholder are hidden, which can be an unrelated later question and reply, while the real question and reply stay. Deletion should clear exactly the question and reply the request was made for, wherever they are in the list. Also, a reused bubble can show the previous message's option buttons instead of its own, and JSON parse failures fail silently when the user should get an error message.

Right now both delete handlers in the adapter take the placeholder at `position` and the two items at `position-1` and `position-2`. They mark those three roomnos with readcnt "0" in the chatbot table and remove the three indexes from `m_orders1`. That only works if the question and reply sit directly above the placeholder. When pushmessage sends a request for an older reply, the placeholder is appended at the end. If the user has asked something since, the two rows above it are the newer question and reply, and those are what get hidden. The comment also admits that position must be at least 2, and nothing checks that.

Using positions can't work, so the placeholder needs to know which rows it belongs to. When the request succeeds, pushmessage already runs an update that sets readcnt "1" on the rows whose roomno is `qno` or `cno`. I'll have the same update also write the request number `rnum` into susername. I'll mirror that on the matching Sitems in `m_orders1` through a new `setsusername`, so the in-memory list agrees with the table without a reload. The placeholder itself probably already carries `rnum` as its susername, since deletion has to match it. I need to check that where the placeholder row is written. Deletion then becomes one update by `susername=?` plus a sweep over `m_orders1` from the last index down to 0. Going downward keeps the indexes still to be visited valid after each removal. I'll bind arguments instead of concatenating strings, which also avoids quoting trouble with roomno values.

One edge case is that `getsusername()` could be null on some item, and calling `equals` on it would throw. Rows loaded by getchat come from the table, so I should confirm susername is always filled there. The other edge case is a name colliding with a request number. Request numbers look numeric and the names I can see are words like "챗봇" and "홍길동", so that seems unlikely, but I'll keep it in mind.

The button duplication has a related cause. The bubble `ltalk` gets buttons only while it holds just its text child. A recycled view that already holds another message's buttons keeps them and never gets its own. Before that check I'll remove every child after index 0, so the bubble starts clean each time. The existing child-count guard then always passes when the item has a blist.

While I'm in the response handlers, the empty JSONException catches in the chat handlers should show `R.string.all_message1` through `toastshow`. The handler that calls `getchat()` after a successful parse should also reload on a JSONException and in `onFailure`. Otherwise the list keeps stale in-memory rows whenever the response is bad or the call fails.

Tests should pin down two things. First, send two questions, ask an expert about the first reply at row 2, then delete the placeholder at row 5. Only three rows should remain, which means the later question and reply survive. The existing test that deletes a fresh answer and expects one row left should still pass. Second, draw the reply at row 2 into a view recycled from the welcome at row 0. Its bubble should hold the text plus exactly its own three buttons, four children in all, with "학사 홈페이지" first. Moving the `send` helper into StandIns lets both test classes share it.